When the activity binds to the audio service, the connection callback goes through static helpers whose names don't say what they do. It also makes stray calls whose results are thrown away. That makes the bind path hard to read and to trust. The callback should state plainly what happens on connect, with unchanged behaviour: start the paused-state progress helper, pass the list setting, and handle a pending seek.

Today onServiceConnected in PlayerServiceConnectionB first calls Radio103542.access$3800(), which does nothing useful here. When the service is paused on this playlist it calls startUpdatingUI(). It passes Radio103542.cachingEnabled() to audioService.c(), then calls cachingEnabled() twice more and drops the result. In the pendingSeek branch it calls applySavedTrackPositionIfNeeded() and syncButtonStates(). Those names probably don't match what the helpers do. The matching connection in the other screen resolves the same pending case by calling playTrack(0) and clearing its flag. So the plan is to call the real members directly: controlsHelper.start() for the paused case, the listEnabled field for audioService.c(), and playTrack(0) followed by pendingSeek = false. The dead calls go. This is simpler than renaming the helpers, because each one only forwards a single member access. For this to compile, listEnabled and playTrack have to become package-visible in Radio103542. Sibling classes such as CacheServiceConnection1 and the track-info loaders get the same treatment, and any callers of the old helpers still need a look.

The ordering has to stay as it is. The playlist is settled with the service first, either by adopting the existing one or by pushing ours, and only then is pendingSeek handled. A test should pin that down. It should also check that pendingSeek leads to exactly one playTrack(0) and is then false, so a second connect doesn't replay. It should check that audioService.c() receives listEnabled, and that controlsHelper starts only when the service reports Paused on this screen's playlist.